The trace output from GssQueue is inconsistent. `exists` leaves no entry or exit record, so there is no trace of which queue lookups ran or what return code they got. `setException` logs under the bare class name instead of the usual `Class.method` form. Tracing should show both clearly.

Right now `GssQueue.exists` builds an inquire-queue PCF request and returns whether `sendPcf` yields 0. It emits no `t.in` or `t.out`, so an "exists" check never shows up in a trace, and neither does its return code. I'll call `t.in(1, "GssQueue.exists")` first. Then I'll keep the `sendPcf` result in a local so I can pass it to `t.out` before comparing it to 0. The caller still gets the same boolean.

In `setException` the label passed to `GssWmqTraceException.format` is just "GssQueue", while other methods use the `Class.method` form. I'll change it to "GssQueue.setException". GssTopic, GssSetAuthority, GssGetAccumulatedAuthority and GssStatusManager need the same treatment so the trace labels line up across the package. A test should confirm that `exists` writes matching in/out trace records with the rc, and that its true/false result is unchanged.